When BI events are flushed, the queues aren't emptied after the upload goes out. The same events stay queued and get sent again on later flushes. Separately, events persisted to local storage lose their first character, which corrupts what gets restored later. Flushing should send each event once, and persisted events should be saved intact.

Right now flushAllEvents hands the live coreQueue and customQueue straight to flushQueue without copying or clearing them. Anything already sent stays in the deque and goes up again on the next flush. I want each queue's contents taken out in one step. I'll snapshot the queue into a new LinkedBlockingDeque and clear the original, both inside a synchronized block on the queue, so an event added concurrently lands either in the snapshot or in the emptied queue and is never lost between copy and clear. Clearing inside flushQueue after sending would leave that window open. It would also drop events that arrive mid-upload. Whether every producer synchronizes on the same deque object still needs a look.

In the persistence branch, the joined string is saved with substring(1), which cuts off its first character. I'll save the events string as it is. A test should show that a second flush sends nothing new, and that save then restore returns the same events.